Our Google sign-up fault tests only cover the case where the GET_ACCOUNTS permission is already granted before the user taps "sign up plus" on the reg wall. Nothing checks the runtime-permission path, where the app has to ask for the permission first and then carry on once the user grants it. That flow is easy to break silently. It needs a test showing that sign-up completes and the Google username is stored after the grant.

The existing test grants GET_ACCOUNTS on the application shadow before clicking `fragment_reg_wall_sign_up_plus`. It then waits up to 10000 ms for the activity to finish and checks that `AccountSettings.getUsername()` returns "google-google-user@example.com". I want a sibling test that starts without the permission. It should click the same button and confirm the activity asked for the permission. I do that through Robolectric's `ShadowActivity.getLastRequestedPermission()`, asserting that the request code is 401. I expect that to be the code the sign-up flow uses for its accounts request, but I still need to check it against the activity or fragment that issues the request.

Robolectric does not show a system dialog, so I simulate the user's answer myself. First I grant GET_ACCOUNTS on the application shadow, so that any later permission check passes. Then I call `onRequestPermissionsResult` on the activity with the recorded request code, the recorded permissions, and a result array holding `PERMISSION_GRANTED`. Granting on the shadow matters because the code may check the permission again instead of trusting the result array. After that, the test reuses the same `waitFor(isFinishing)` and username assertions. Both tests then pin down one outcome: the same username, whether the permission was granted up front or mid-flow. The denied case is a natural follow-up, but it is not part of this test. The only new imports are `PackageManager` and `ShadowActivity`.